The comments above the procedure bodies on the Auflistung screen start with bare labels such as "P1:" through "P18:". Nothing in the code says what these numbers refer to, so a reader gains nothing from them. They also suggest an order or a cross-reference that no longer holds. The wanted result is comments that stand on their own: each one simply describes what its procedure does, and the one for the key-formatting procedure names that procedure. Behaviour must not change. The aim is code that a maintainer can read without knowing some outside numbering scheme.

Each procedure block in Auflistung has a short comment above its lambda, for example lambda28, lambda34, lambda42 and on through lambda232. Every one of these comments begins with a label from "P1:" to "P18:" and then gives a useful description: the sports in stored order, the index of training days in Lit8, the header cells into Lit7["Kopfzeile"], the due reminders into Lit7["Erinnerung"], and so on. The description carries all the meaning. The label only points to a numbering that nothing in the file defines. A reader who meets "P13" goes looking for a list of procedures that does not exist there. If a procedure is ever added or moved, the numbers stop matching the order anyway.

The fix is to drop the label and keep the sentence. I could add a legend that explains the numbers, but that keeps the indirection and adds something else to maintain. I could renumber them, but that fixes the order only for today. Stripping the prefix is smaller and cannot go stale. For most comments this means removing "Pn: " and capitalising the first word. That gives "Shows the table…", "The buttons of the group Lit12…", "One row per year…", "All maintenance into…".

One comment needs more care. The P6 comment reads "P6 (Lit331): a year, month or day as the key it has in the stored dictionaries". Without the label it would start with a bare parenthesised literal and would not say which procedure it describes. That procedure turns a Zahl into text through a join, and it is the one the store's keys depend on. I will put its name, Schlüssel, where the label was, and keep Lit331 in parentheses. The Datei screen already refers to a procedure named Schlüssel, so the name matches usage elsewhere. I still need to confirm that Lit331 in this file really is that procedure's symbol before I write it.

Several comments run onto a second line, for example the ones for lambda34, lambda47, lambda54, lambda64, lambda146, lambda153, lambda196 and lambda219. Only the first line carries the label. The continuation lines stay as they are, and the sentence still reads correctly across the break. No code line changes. The literals, the lambdas and their call chains stay exactly the same, so runtime behaviour cannot shift.

The same labelling probably appears on other screens. Datei has comments such as "P2 CSV_Jahreswerte" and "P3 Schlüssel; P4 name", and those should become plain descriptions in the same way. Where a comment said only "P4 name", it should say what the name belongs to, for example "the name of CSV_Monatswerte". The test class's section headers refer to issue numbers in the same opaque way and should just describe their sections. While going through these files I should reread each comment against the code it sits above, because a description can be wrong as well as badly labelled. After the edit I will search the sources for any leftover "P" followed by a digit at the start of a comment.

Since this is comments only, no new test is warranted. What needs checking is that the project still compiles and that the existing screen tests, such as those in AktivitaetenTest, pass unchanged. That confirms nothing outside the comments was touched. A quick search that finds no remaining numbered labels is the real acceptance check.